The sample accessor `getTimestampSeconds()` is misnamed. It returns `timestampUs/1000`, which is milliseconds. Callers that compare it against millisecond spans, such as `pastSpan = pastDuration * 1000`, read as if they mix units. The accessor should be named for what it returns, so timestamp arithmetic is obviously correct.

In `NalUnit`, `getTimestampSeconds()` returns `timestampUs/1000L`, so the value is in milliseconds. The buffer's key-frame lookup compares `samples[best].getTimestampSeconds()` against a `timestamp` argument. Its doc comment says that argument is "in getTimestampSeconds units", and `VideoRecorder` passes a value computed by subtracting `pastDuration * 1000` from the same accessor. The numbers are already consistent. Only the name is wrong, and that makes readers suspect a units bug. I don't want to change behaviour, so I'll rename rather than alter the division.

I rename the accessor to `getTimestampMillis()` and update every caller. That covers the key-frame search and its doc comment here, both `VideoRecorder` paths, the decoder pipeline's `/ 100` bucketing, and the Kotlin `VideoDecoder` ordering check. The Kotlin check compares the value against a variable called `lastDtsUs`, which also deserves a look. A search of the whole project is needed for any remaining callers. Since nothing numeric changes, existing tests should pass unchanged. A test pinning a 1,500,000 µs sample to 1500 from the accessor would lock in the unit.